The background music service misbehaves on current Android releases. On Android 8 and later its playback notification does not show up. On Android 12 and later, building that notification's click and button actions can crash the service. On older devices, registering the control broadcast receiver can fail. The service should also stop cleanly: pending work should not outlive it. When no screen is listening, a finished track should move on to the following track, and a failed stop should not leave the player unusable for the next track.

Right now `PlayService` always registers `mServiceBR` with the three-argument `registerReceiver` and `Context.RECEIVER_NOT_EXPORTED`. That flag belongs to Android 13 (Tiramisu). Older devices may not have that overload at all. So I'll keep the non-exported registration on Tiramisu and above, and use the plain two-argument form below it. The comment about the notification's PendingIntents still holds in both cases, because those broadcasts are sent as this app.

The notification has two problems. The builder uses the deprecated single-argument `NotificationCompat.Builder` constructor, which sets no channel, so on Android 8 and later the notification is not shown. I'll create a channel through `mManager` when the version is O or later, at low importance so a music control does not make a sound, and pass its id to the builder. Creating a channel again is harmless, so I can do it each time the notification is built rather than add separate setup. Separately, all four PendingIntents (request codes 5, 2, 6, 3) use only `FLAG_UPDATE_CURRENT`. Android 12 requires an explicit mutability flag. None of these intents needs filling in by anyone else, so I'll add `FLAG_IMMUTABLE` to each and keep `FLAG_UPDATE_CURRENT` so existing intents still refresh.

In `onCompletion`, `mCurMusic` is cleared before the branch that calls `next()` when `mCallbacks` is empty. `next()` probably works out the following track from `mCurMusic`, so with it already null, auto-advance has nothing to advance from. That needs a check inside `next()`. I'd rather not reorder the whole method, because the UI updates above it (`mCurListenId = -1`, `notifyDataSetChanged`) should still run as they do now. So I'll keep the finished track in a local variable, put it back into `mCurMusic` just for the `next()` call, and clear it again if `next()` did not replace it. That last step covers the end of the list, or a `next()` that bails out, without leaving a stale "current" track. The branch that sends `ACT_OVER` to listeners stays as it is.

In `stop()`, `mPlayer.reset()` sits in the same try block as `mPlayer.stop()` and the `ACT_STOP` update. If `stop()` throws, for example because the player is not in a stoppable state, reset is skipped and the next `setDataSource` probably fails. The comment says `ACT_STOP` should go out only when stop succeeded, so that part stays guarded. Reset moves into its own try block so it always runs.

In `onDestroy`, messages queued on `mHandler` and any running `mTaskBase` can still fire after the receiver is gone and the player is stopped. They can touch released state. Before unregistering, I'll clear all callbacks and messages on the handler, and stop and null `mTaskBase` if it is set. I still need to check that `mTaskBase.stop()` can be called safely whatever state the task is in.

For tests, I want to check four things. The service starts and registers its receiver on a pre-Tiramisu level and on a Tiramisu-or-later level. The notification posts on O or later, and building it does not throw on Android 12 or later. With no callbacks registered, completing a track starts the following one, and at the end of the list `mCurMusic` ends up null. Calling `stop()` on a player that is not playing still leaves it able to play the next track. A quick check that destroying the service mid-task produces no late handler callbacks would also help.